Several screens still explicitly cast findViewById results to their view types, such as the class and branch spinners in SignInActivity_GenQuiz. The casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In SignInActivity_GenQuiz, initializeClassSpinner and initializeBranchSpinner assign classSpinner and branchSpinner from findViewById(R.id.spn_class) and findViewById(R.id.spn_branch), each wrapped in a (Spinner) cast. findViewById is generic, so the return type is inferred from the target. That probably holds on this project's compile SDK, since the same cleanup is happening in other activities and adapters. The cast adds nothing and only triggers the redundant-cast warning.

I am dropping the casts and leaving the rest alone: the adapters, dropdown resources and listeners are untouched. I am not switching to view binding or any larger refactor, because this is meant to be a mechanical, behaviour-neutral cleanup. The matching casts in the other activities and adapters get the same treatment. A test only needs to confirm that the screen still inflates and that both spinners fill with courses and branches. A compile is not the real check, because a wrong field type would still pass inference.